The participant search screen keeps its view binding and its participant list adapter private, as do several other participant, following, ranking and sharing screens. Code outside the fragment, such as separate click-handling helpers or tests, cannot reach the list or its rows. These members should be readable from outside.

Right now `SearchParticipantsFragment` declares `binding` (the `viewBinding` delegate whose cleanup clears the recycler's scroll listener and adapter) and `participantsAdapter` (a `ParticipantListAdapter` with activity status shown and an empty `onParticipantClick`) as private. A helper that turns a row position into a click has to get at the adapter's items, and a test has to reach the recycler. It can't do that while these members are private. I am dropping `private` on exactly these two members. `mainViewModel` and `loadingHelper` stay private because nothing outside needs them. I use the default public visibility and not `internal`, because the callers probably sit in other modules. The other fragments get the same treatment so they stay consistent.

One edge case matters. `binding` is only valid between view creation and `onDestroyView`, and after that the cleanup has detached the adapter. Outside callers have to respect that lifecycle. A test should check that, once the view exists, the recycler's adapter is `participantsAdapter` and its rows can be read by position.